The view-binding classes call helpers through unclear names such as `t1.c_2` with methods `a`, `b` and `c`, and click handlers go through `t1.b_2`. This makes the binding code hard to read and maintain. They should call the standard Butter Knife helpers directly, and binding behaviour and failure messages should stay as they are.

In ChapterDetailScrollViewFragment_ViewBinding, the constructor does three things through `c_2`. It looks up `contentText` with `c_2.b`, passing a label that names both the field and `onTextClick`. It casts that view to TextView with `c_2.a`. It then fetches `scrollView` as a typed lookup with `c_2.c`. From the arguments and the way they are used, `b`, `a` and `c` appear to match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I swap the `t1.c_2` import for `butterknife.internal.Utils` and call those methods with the same ids, labels and classes. Keeping those arguments the same keeps the error text for a missing or wrongly typed view the same.

The long-click listener is a plain `View.OnLongClickListener` that returns `fragment.onTextClick()`, so it does not change, and neither does `contentTextView`. Other binding classes need the same work. In those, `t1.b_2` with its `b(View)` override probably maps to `DebouncingOnClickListener.doClick`, which still needs checking before I rename the override. After that I compile and check that no `t1.` references remain. A test should inflate the layout, check that both fields bind and that a long click calls `onTextClick`, and check that a missing view still fails with the given label.